In MonthLoadTask's UI-thread step, the code copies the calendar field into a one-letter local named "$" and uses that alias throughout. The name is unclear and hard to read. The step should read directly in terms of calendar and behave exactly as before.

Right now the post-load block assigns calendar to a final local "$" of type Schedules_Month. It then uses the alias to find part_inner, add monthScrollView, post a ScrollStartRunnable, update the title from scheduleKey, and hide the nowLoading text. The alias buys nothing: calendar is already a field of the right type, and the "$" name reads as noise. I'll drop the local and refer to calendar directly. Every call stays the same, and so does its order. The try/catch that prints failures and lets the later cancel calls run also stays unchanged.

One edge case is that calendar could be reassigned while this block runs. The block is short and on the UI thread, so reading the field directly should probably behave the same, but it's worth a quick check of where calendar is set. A null calendar still throws inside the try, as before.

This fits the same tidy-up happening nearby: dropping redundant casts and throwaway locals. Nothing else in this file has to change. A test should confirm that after the task completes, monthScrollView sits inside part_inner, the title matches the date from scheduleKey, and nowLoading is GONE.